The time picker inflates its own layout, which probably duplicates the three-wheel layout the options picker already uses. The two can drift apart in look and in how their buttons behave. The time picker should share the options picker's layout so there is one layout to maintain.

Today the `TimePickerView` constructor calls `initViews(R.layout.pickerview_time)`. It then looks up `picker_year_wv`, `picker_month_wv` and `picker_day_wv`, and passes each one through `styleWheel`. I want it to inflate `pickerview_options` instead and bind the same three fields to `picker_options1_wv`, `picker_options2_wv` and `picker_options3_wv`. The field names `mYearWheel`, `mMonthWheel` and `mDayWheel` stay as they are. Because `styleWheel` still styles every wheel, the look should not depend on which layout was inflated.

Reusing the existing layout is better than keeping two copies in sync by hand. I still need to check that `pickerview_options` holds nothing the time picker leaves unset, such as labels or spacing meant for options. I also need to check whether anything else refers to the old layout or its ids. If nothing does, the time layout can probably go.

A test should open the time picker and check that all three wheels are found and non-null. It should also check that the shared submit button (likely `picker_submit_bt`) still reports the chosen date.